The pay-performance-bond (agency fees) screen's view ids are being renamed to a clearer, screen-specific naming. The generated binding must follow the renamed amount TextView and title bar. Otherwise the project will not compile, and the bond amount will stop showing.

Today ActivityAgencyFeesBindingImpl refers to the amount view as tvAmount in two places. The constructor clears its tag alongside the other views. In executeBindings, inside the dirty-flag branch, it is given performBondAmountString through TextViewBindingAdapter.setText. The abstract ActivityAgencyFeesBinding now exposes that view as tvPayAccount and the title bar as tbPayPerformanceBond. The old tvAmount field no longer exists, so both references in the impl have to move to tvPayAccount.

I keep the binding logic the same and only swap the field name. The same string still goes into the same view under the same dirty check, and the tag is still cleared at construction. The title bar rename probably needs nothing in the impl if it is only passed positionally to the super constructor, but I will check that. Any activity code that uses binding.tvAmount or binding.titleBar still needs a look.

A test should confirm two things:
- After binding a perform-bond model, the renamed view shows the formatted amount string.
- Its tag is null after construction.